When a saved report contains a non-ASCII name such as "Bób", the home screen shows the name wrongly. The loaded text keeps stray null characters at its end. Reports with accented names should load and display exactly as written, with correct study names and counts.

NFile reads a report by sizing a char array from the file's byte length and calling isr.read(chars). It ignores the return value and builds the string from the whole array. When a character takes more than one byte, fewer chars are read than bytes exist, so the leftover slots stay '\0' and become part of reportString. That trailing garbage probably corrupts whatever parses the last entries. The fix is to keep the count that read returns and copy only that many chars, clamped at zero because read can return -1 or leave the count at 0 when an IOException is caught. One read call may still return fewer chars than are available. A loop or a reader-to-string helper would be sturdier, and that still needs a look.

For the test, I'll reuse homeSumsThisMonthsReportsCountsRepeatStudiesAndConvertsMinutes and swap "Bob" for "Bób" in TWO_DAYS. That pins down two things: the accented name shows up intact in the studies list, and the totals and frequencies are unchanged.